The media repository's method and parameter names don't match what the methods do. Favorite movies are loaded through a method called loadUsersByStatus, favorite cinemas through loadMatchList, and desired movies through loadLikes. The interface's paging parameters carry names like page/per_page, userId/position/offset, or id for a search string. Callers need comments to explain the mismatch. The repository should read truthfully, with names matching the data returned, and behaviour must stay the same.

Today MediaRepositoryImpl forwards each call except uploadFile straight to graphQlApi. loadUsersByStatus calls favoriteMovies, loadMatchList calls favoriteCinemas, and loadLikes calls desiredMovies. getMovies and getCinemas pass skip, threshold and search unchanged to movies and cinemas. The MediaRepository interface names those same parameters differently again: page/per_page/id for movies and userId/position/offset for cinemas. The mutation parameters are user_id or id even though they are cinema or movie ids. LoadProfileDataModelInteractor carries a comment that only exists to explain that cinemas come from loadMatchList and so on. The behaviour is fine. The names probably come from some earlier domain and now mislead.

I'll rename the loaders to loadFavoriteMovies, loadFavoriteCinemas and loadDesiredMovies, mirroring the graphQlApi method each one wraps. I'll use rangeStart, limit and search for both paging methods in the interface and the implementation, and cinemaId/movieId for the mutations. I could keep the old names and just expand the comments, but that leaves the confusion at every call site. Renaming the interface methods means every caller must be updated. The profile interactor is the one I know about, and its explanatory comment can go. Any other users of the old names, including mocks or fakes in tests, still need a look. Kotlin named arguments at call sites would also break on parameter renames, so those need checking too. Nothing functional changes, so a test should confirm only that each renamed method still delegates to the same graphQlApi call with its arguments in the same order.